The card fragment adapters, such as the one for CardFilterableFragment, read and write through reader and writer types whose purpose is unclear. Their method names, e0 and k0, say nothing about what they do. Code that already holds Apollo's own JsonReader or JsonWriter cannot pass them straight in, and the adapters are hard to follow.

The read and write entry points should take Apollo's JsonReader and JsonWriter directly. I/O failures from the stream should reach the caller as IOException. Field order, null handling and the required-field checks must stay as they are.

Today `read` takes a `z3.d_2` and matches each incoming key with `reader.e0(fieldNames)`. It switches on the returned position and reassigns one local per case. `write` takes a `z3.e_2` and emits every key except "parents" with `jsonWriter.k0(...)` just before the value, in fieldNames order. Optional fields that are null are still written. Neither signature declares any checked exception. The field logic is fine. The trouble is that both entry points depend on types whose role I cannot tell from their names.

Apollo's `JsonReader` has `selectName`, which takes a list of names and returns a position, and `JsonWriter` has `name`. From how this code uses them, `e0` and `k0` look like those two operations, so I can swap them one for one. `selectName` and `name` are declared to throw `IOException`, so `read` and `write` need `throws java.io.IOException`. Without it they will not compile.

I could keep the current types and add a bridge to the Apollo interfaces. That would leave two vocabularies for the same stream in every adapter and still hide what `e0` and `k0` mean. Taking the library types directly is simpler and lets callers pass their own readers and writers.

The cases, the adapter chosen for each field and the write order all stay exactly as they are. Only the stream type and the two calls change. The loop still exits only through the default branch, and only five values are checked there. The parameter-check helper `k_2.f` stays as it is.

There are dependencies to check:
- The scalar and wrapped adapters' `n` and `s` methods (`c_2.a`, `c_2.f`, `c_2.d`, `c_2.g`, and the `c_2.a(c_2.b(...))` wrappers) must accept `JsonReader`/`JsonWriter`. That still needs a look.
- The helper `A.c_2.r` receives the writer, writes the tag id, and then writes the "parents" name. Its parameter type has to change in step with this file, and it must keep emitting the name before this method writes the value.
- The sibling adapters need the same treatment: `MediaItemAdapter4`, `ClipFragmentAdapter` and `PlaybackItemAdapter2`. Some of them also refer to nested adapters as `instance` where the singleton is `INSTANCE`, so those references need to agree.
- Any caller of these static methods will now have to handle or declare `IOException`.

The edge cases that matter:
- A key outside the seventeen names probably comes back from `selectName` as a value outside 0..16. That sends it to the default branch, as `e0` presumably did, but I want to confirm that behaviour rather than assume it.
- A repeated key must still keep its last value, because each case simply reassigns.
- `isPlayable` is a primitive boolean and is still boxed before it goes to the shared boolean adapter.

Tests should cover:
- A round trip of a fully populated fragment through a real `JsonWriter` and `JsonReader`.
- Keys arriving out of order.
- Optional fields that are null, which should come out as explicit nulls.
- A repeated key, where the last value should win.
- An unknown key.
- A missing required field such as `url` or `contentGlobalId`, which should still fail.
- The written key sequence, which should match fieldNames exactly, with "parents" last.
- An `IOException` from the underlying stream, which should reach the caller unchanged.